Some calendar arithmetic passes raw integer field numbers, such as 6 for day-of-year, and relies on a comment to say what the number means. Readers have to look up or trust the comment. The wanted outcome is that the calendar field is named directly in the code, with the same date behaviour as today.

In LivePlayTaskRunnable, the end date is copied into a calendar from ListHelper.getCalendar(). The code then adds one day through the helper _u6e7u6e4u6e0u6e7._۟ۨۤۢ, passing the literal 6. Only the comment above it says that 6 means Calendar.DAY_OF_YEAR. The next day is then formatted with dayPattern. A bare 6 is easy to misread, for example as a month or hour field. If the comment and the number ever drift apart, nothing catches it. Another file has the same pattern, with literal 5 meaning Calendar.DATE.

I am passing Calendar.DAY_OF_YEAR itself. Its value is 6, so the call behaves exactly as before, and the comment keeps only the point about rolling over month and year ends. Keeping the literal and improving the comment would still leave the number unverifiable, so the named constant is the better fix. Other literal field numbers in the project probably still need a look. A test should check that adding one day to December 31 gives January 1 of the next year, and that a month end rolls over correctly.